The privacy center screen no longer compiles, because the title-bar listener interface and the ad-view callback interface it implements have been renamed. Its back-button handling and banner ad callback need to match the new method names, so the screen builds and keeps working as before.

The activity sets an anonymous CommonTitleLayout.TitleActionListener whose onBackClick calls onBackPressed and whose onActionClick does nothing. The interface probably now declares onBackClicked and onActionClicked, so the overrides fail to compile and need renaming with the same bodies. The same applies to BannerAdCallback, which implements AdViewInflater.AdViewCallback. Its methods become onAdClicked, getMediaWidthRatio, onNoAd and getLayoutStyle. The constant returns stay as they are: .99F for the ratio and 3 for the style, and the two void callbacks stay empty.

I only rename and do not add adapter methods, because the @Override annotations would reject any stale names anyway. The renaming is not a clean one-to-one swap. onAdLoaded becomes onAdClicked, and a click is a different event from a load, so I still need to confirm how the inflater uses each callback. Other implementers of these interfaces elsewhere in the project probably need the same rename. The compiler is the main check here, and a quick manual check that the back button still closes the screen is worth doing.